The test backend starts with no point events for liking, favouriting or commenting, so each test has to add them itself. The like, favourite and comment buttons should appear and award points against the stock backend state, as they do for a real user.

Right now the comments test in PageChapterTest adds a COMMENT event to the gamification events in the shared state before running. It uses event_id 13 and 4 points, built with a JsonParser from an inline JSON string. Other tests do the same for LIKE and FAVORITE, and one builds its own VIDEOWATCHED event. With the point events moving into the backend's seed state, this extra COMMENT entry would sit next to the seeded one under the same code. That probably makes the event lookup ambiguous or counts the points twice. So the block goes, and with it the JsonParser import, which becomes unused.

The test still has to pin down two things: reading comments costs no points, and deleting your own comment takes back what commenting earned. I still need to check that the seeded COMMENT event carries the 4 points the assertions expect. I also want to confirm that no other test in this file relies on the events list starting empty.